The Neptune Sword strips every Strength effect from its holder whenever the sword is in the inventory but not in the main hand, or when the holder is out of water. This wipes Strength from potions, beacons or other sources. The sword should only take away the Strength it grants itself, and leave Strength from any other source alone.

The inventory-tick handler currently calls func_184589_d on MobEffects.field_76420_g without any check, both in the early-return branch when the main-hand item is not this sword and in the else branch when the holder is not in water. The sword's own effect is quite specific: amplifier 0, a 20-tick duration refreshed each tick in water, and both boolean flags passed to the PotionEffect constructor set to false. So I can tell it apart by reading the active effect with func_70660_b and checking that it is non-null, that func_76458_c is 0 and func_76459_b is at most 20, and that func_82720_e and func_188418_e are both false.

Another way would be to track in some per-entity state whether the sword applied the effect. That adds state that has to survive saves and swaps for little gain, so matching the effect's shape seems enough. There is still an edge case: a foreign Strength I with 20 or fewer ticks left and the same flags would also be removed. That is minor, since it is about to expire anyway. Tests should confirm that a long-duration or amplified Strength potion survives switching hands and leaving water, and that the sword's own effect is still removed.